A WDate made from a java.util.Date gets the wrong date, or fails, when the default time zone's name in Date.toString() is not three letters long, as with "GMT+05:30". Separately, a WDate from the no-argument constructor does not equal a WDate copied from it. Both should just work and be covered by tests.

The java.util.Date conversion in WDate parses utilDate.toString(), which looks like "Fri Dec 01 10:00:00 EST 2000". It reads the year from fixed positions 24–27, and that only works when the zone name is three letters. Under "GMT+05:30" the zone name is longer, so that slice is not the year. The year always ends the string, so I will take the last four characters and leave the month and day slices near the start alone. Rewriting this around Calendar would be cleaner, but that is a larger change than the bug needs.

equals(WDate) compares sqlDate objects, and java.sql.Date equality includes milliseconds. The no-argument constructor keeps the time of day, so a copy that probably holds only the day compares unequal. Comparing sqlDate.toString() with String.valueOf of the other side's date compares calendar days only. Calling equals on an invalid date still throws NullPointerException, as documented.

The tests should check that new WDate() equals a WDate built from it. They should also set the default zone to GMT+05:30 and expect new java.util.Date(100, 11, 1) to give "2000-12-01", restoring the default zone in a finally block.